In the book list grid, item spacing goes wrong after the list is replaced or the grid's row count changes. Cells keep stale top or bottom margins from an earlier layout, so gaps become uneven or vanish. Every cell should get the correct vertical margin for its current row.

When the adapter swaps in a completely new item list, it clears and refills `items` but only signals `notifyItemRangeChanged(0, this.items.size)`. If the new list is shorter or longer than the old one, the positions past that range are never removed or inserted, and the row count used for margins (`total`, `lastRows`) changes without the other holders being rebound. A full replace really is a data set change, so `notifyDataSetChanged()` is the honest signal here. That is simpler than trying to compute separate removed, inserted and changed ranges for a wholesale swap.

The margin code has a second problem: the per-position branches only override some margins. With a single row, every position takes the `position < columnCount` branch, so none gets the bottom margin, and a recycled holder probably keeps whatever margin it had before. Before branching, I reset both `topMargin` and `bottomMargin` to `itemVerticalMargin` and reassign `layoutParams`, then let the first-row and last-row branches override. A test should shrink the list from several rows to one and check that every cell's margins match its new row.